The search test drives SearchResultsLoader by passing it the opaque unit value n1.m_2.a. Around the codebase, the same unit, pair and null-check helpers are now referred to through the standard Kotlin runtime names. The test should hand the loader the ordinary Kotlin unit value so that it stays readable and matches how the loader itself is called.

The search helper in SearchTest builds a SearchResults from pane, lemma, query, kind, whole and only. It then calls SearchResultsLoader.k with n1.m_2.a as the argument and casts the result to a List. The loader's own d method is moving to call k with Unit.INSTANCE. Its companion files are swapping n1.f_2 for kotlin.Pair and the z1.h_2 checks for Intrinsics. So the test is left as the one place that still uses the unclear n1.m_2 name. If n1.m_2 goes away with those files, the test stops compiling.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE to k. Nothing else in the helper changes: the request construction, the 128-versus-0 flag chosen by whether only is null, and the cast all stay as they are. The loader probably ignores the argument's value beyond its type, so the existing search assertions should pass unchanged. They already pin down the behaviour, and no new test is needed.